The bean class returned by the product-category call (getProCate, hitting store_api/proCate) is named `dkmslm`. That name says nothing about what the class holds, which makes the code hard to read and maintain. It should get a descriptive name that matches the other bean classes. Behaviour must stay the same.

Today `MainViewModel` subscribes to `mRetrofitModule.getProCate("")` with a `BaseObjectSubscriber<dkmslm>`, and `onSuccess` only logs. The class itself is empty. Its doc comment says it is the data returned by getProCate and that no fields are read. The name `dkmslm` is unclear, while the sibling beans are named like `ShootShowBean` or `ShippingAddressBean`. So I will call it `ProCateBean` to follow that `XxxBean` pattern and point to the endpoint. I will not merge it into whatever getCateGory parses into. The RetrofitHelper comment says the two calls share the request and differ only in parse type, and folding them together would be a larger behavioural change.

This is a pure rename, so every reference has to move at once. That means the class declaration and file, the import and return type in `ApiConstants.getProCate`, the import, signature and comment in `RetrofitHelper.getProCate`, and the import and generic type in this view model. Any other use of `dkmslm` in the project still needs a search. The main check is that the build compiles. A test could confirm that getProCate still deserializes into the renamed type without error.